The network error codes in ValidationConstants are named nw91CodeA and nw91CodeB. The names say nothing about when each one applies. Every screen that talks to the server (login, main, OTP, PIN change, debit-card registration, internet-banking password, bill payment) passes one of them to MessageDialog. Which code means "the server could not be reached" and which means "no usable response came back" can only be learned from reading the call sites. I want these two cases to have self-explanatory names, so that future screens pick the right one without guessing. What users see should not change.

Every network call in the app follows the same pattern through ApiClient.sendNetworkRequest with a ResponseListener. In onResponseFailure the code shows a MessageDialog with nw91CodeB and the strNwCallFail text; the comments in ActivityGetOtp and ActivityChangePIN describe this as the server not being reachable. In the else branch of onResponse, when the server's reply is not usable, the code shows nw91CodeA with strNoNwResp plus response.message() and response.code(). So CodeA means "got a response but not a valid one" and CodeB means "the call itself failed". The suffixes encode that backwards from any natural reading, which makes a mix-up easy.

I'll rename the constants to describe their meaning: callFailedCode for the failure callback and noResponseCode for the empty or unsuccessful response. A plain rename keeps the values and the dialog behaviour as they are. I'm not merging the two, because the distinction matters to whatever MessageDialog does with the code. In LoginActivity there are two requests, each with both paths, so four spots change. MainActivity, ActivityGetOtp, ActivityChangePIN, RegThroughDebitCard, GetInternetBaningPass and ActivityRechargeNBillPaymentConfirm get the same swap. ValidationConstants itself needs the declarations renamed, and I should grep for any remaining nw91Code references, including anything inside MessageDialog that might compare against them, so the build doesn't break.

Since the values shouldn't change, a test only needs to confirm that each failure path still produces the same dialog code and message as before. The main check is that onResponseFailure maps to callFailedCode and the bad-response branch maps to noResponseCode, with no swaps introduced during the rename.